A person's page currently shows nothing in its content box. The person details (image, name, dates, place of birth, credit years, biography) and the credit sections (all credits, past, upcoming) never appear, and tapping a credit does nothing. The box should show the person panel followed by the three credit sections. Each credit card should carry its watched and watchlist marks, and a tap should open that credit. It should work whichever way the box's content lambda is called. Without this, the person screen is a blank page.

Today CreditSectionsContent holds everything the page needs: the person, the dated and the past and upcoming credit lists, the watched and watchlist id sets and their texts, the shared-element actions, the image loader and onItemClick. Both of its invoke overloads ignore all of that and simply return Unit. The three-argument form, which the box calls with a scope first, does not even forward to the two-argument one. So the cause is plain: nothing is ever composed.

ComposeComponentsKt.drawOptionGroups already takes these same values in this same order and lays out the person panel and the credit sections. So I'll call it from the two-argument invoke with the casted fields, p1 as the Composer, and 0 for the changed flags. I'd rather not build a new layout here. onItemClick is held as a Function1 but the callee wants a SuspendFunction1, so I'll adapt it with a method reference to its invoke. The three-argument invoke will delegate to invoke(p2, p3), dropping the scope so that the composer lands in the right slot. I'm not sure what first and second hold; they are probably width and inset states that could pick another layout. I'll leave them unused rather than guess.

The page reads TokenRegistry's birthLabel, secondaryInfoLabel and the section titles. Those must resolve to real keys, or composing the page throws, so they change alongside this. A test should check two things. First, both invoke forms reach drawOptionGroups with the composer in the right position. Second, tapping a credit calls onItemClick with that credit.